The notification lists (friend requests, frequency invitations, group invites) now belong to the notifications screen's view model, which owns the settings store and the keys they are stored under. Removing one notification still goes through the old repository and the old JSON helper, and friend requests and group invites are matched on a field other than their message id. So the id the screen hands over may never match, and a dismissed request or invite comes back. Removing by message id should drop exactly that one message from whichever list holds it and leave everything else stored as it was.

Today NotificationRemovalCoroutine takes a NotificationRepository and reads its settingsStore. It loads the three lists from the store's current data under the repository's keys. It then tries each list in order (friend requests, then frequency invites, then group invites), stopping at the first list that contains the id, and logs a debug line if none does. Frequency invites are matched on msgId, but friend requests and group invites are matched on `it.id`. The lists are decoded and encoded with JsonFactory.json. The view model, markAsRead and the collector now all work through NotificationsViewModel and SerializersModules.json, so this class is the piece still tied to the old shape.

The main fix is the id. Every stored message carries a msgId, and that is what the screen exposes and what markAsRead round-trips. Friend requests are now FriendRequestReceivedMessage, which I bring in under the existing ContactRequest name with an import alias so the rest of the class reads the same. Matching friend requests and group invites on msgId makes all three branches consistent. Whatever `id` meant before, it is probably not the value callers pass. I keep the class instead of folding removal into the view model. Its ordered `when` over tryRemove is simple, and callers only need to hand it the view model instead of the repository.

The JSON instance has to change along with it. The view model's read helper and markAsRead both use SerializersModules.json. If removal decoded or encoded with a differently configured instance, the written list could come out in a form the screen cannot read back. I also keep reading from store.data.first() rather than from the preferences being edited. As the existing comment says, edits already made to those preferences are not seen here. That is acceptable because each removal is its own edit. An unknown id should still fall through to the debug log and write nothing. An id present in two lists is removed only from the first.

Callers that construct this class with a repository need to pass the view model instead; I still need to look at where `remove` is wired up. A test should seed a friend request with msgId "m1" and a group invite with msgId "m2". Removing "no-such-id" must leave both lists intact. Removing "m2" must drop the group invite and keep the friend request. A fresh view model over the same store should then show exactly that.